Ad-related log messages go through the same general logging helper as the rest of the app, so app-open, interstitial, banner and native ad events are hard to tell apart from unrelated output. Ad lifecycle logging should go through a dedicated ads logging entry point that can be filtered and controlled on its own.

Today every ad callback calls LogUtils2.logError. That covers the app-open load callback's onAdLoaded and onAdFailedToLoad, the full-screen callbacks, AppOpenManager.onResume's showAdIfAvailable diagnostics, and the banner, native and interstitial load and show failures. So ad traces share a channel with whatever else uses LogUtils2. I want one ads-specific helper, AdsLogUtils in app.util, and every ad call site pointed at it. I am not adding a tag or flag inside LogUtils2, because other callers probably still depend on its current behaviour.

This is a mechanical swap. Message text and control flow stay the same. In particular, a failed app-open load still only logs and leaves the held ad and stored load time alone. Each touched file swaps its import, except AdUtils, which sits in app.util itself. AppOpenManager keeps its LogUtils import, since LogUtils is a different helper. I still need to look for any remaining LogUtils2 calls in ad code and check that AdsLogUtils.logError accepts a single string from both Java and Kotlin. A test could check that ad events log through the new helper with unchanged message text.